When an event is loaded, its live broadcasts are never read, so the event screen cannot tell that the event has streams. Guests get no way to open the event's livestream and chat beside it. Loaded events should carry their broadcasts so that the streams reach guests.

The event loader in getBlock builds an Event from the GraphQL result. It maps ticket types and payment accounts but never fills liveStreams, so `e.broadcasts` is dropped. The event screen is about to show its Livestream action when `event.liveStreams` is non-empty or the viewer is managing. Without this mapping, guests would never see the action. So the loader has to turn each broadcast into an EventBroadcast.

The list may hold nulls, so I take `broadcasts.orEmpty()` and keep only real Broadcast entries with filterIsInstance. I treat rooms the same way, keeping only strings. Each entry gets:
- the provider, mapped through `EventStreamProviders.from` on its raw value,
- the provider id,
- video and password from the nested meta_data,
- title and thumbnail,
- scheduled start and end times,
- a live flag that is true only when life_cycle_status equals BroadcastStatus.LIVE.

I still need to check the argument order against EventBroadcast's constructor.

A test should create an event and add a YouTube broadcast as one user. It should then open the event as another user and tap Livestream. The stream list should show exactly one stream, and a sent message should appear in the chat.